Null checks on parameters and on values returned from platform calls go through a local helper whose methods are single letters (e and d). Which is which cannot be told without opening the helper, and files import it under different names (g2.Intrinsics in one place, g2.i_2 in others). I want these checks to use the standard Kotlin runtime helpers, with names that say whether a parameter or an expression result is being checked. Behaviour must not change: the same values are checked, with the same name strings, at the same points.

In MainActivity the constructor calls Intrinsics.e on the registry and on the generated "activity_rq#" key before it checks the lifecycle state. onCreate calls Intrinsics.d on the decor view, on two resources lookups and on two getWindow() results. The view models, MissingFieldsException, SecretKeyProvider and the Compose components use the same pair through g2.i_2. The strings passed tell me what each method means. e always gets a parameter name ("registry", "c", "input", "error"). d gets source text of an expression ("window.decorView", "view.resources", "toString(...)", "getSecretKey(...)"). So e is a parameter check and d is a check on an expression's value. The names hide that, and two import names for one helper make it worse.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the matching meanings. kotlinx.coroutines is already in use, so the Kotlin stdlib is very probably on the classpath. I will map e to checkNotNullParameter and d to checkNotNullExpressionValue, keep every string exactly as it is, and import the stdlib class in each file. I could rename the local helper's methods instead, but that keeps a second copy of code the runtime already has, so I won't. Before I finish, I still need to confirm that the local helper throws the same kind of exception with a comparable message, so that callers relying on the failure see no difference.

In MainActivity, the g2.d_2 and g2.u_2 imports stay, because they serve other purposes. Only g2.Intrinsics is dropped, and the stdlib import must not clash with it, so the old import has to go entirely. The STARTED check and its IllegalStateException message in the constructor stay as they are, and so do the order and values of the edge-to-edge calls. Once every call site has moved across, I should search for any remaining users of g2.i_2 and g2.Intrinsics. If there are none, the local helper can probably be deleted later, but that needs checking first.

Tests should pin down several things. Constructing NewVisitViewModel, VisitViewModel, IssueFormViewModel, DayReportViewModel or DateReportViewModel with a null container still fails immediately, and the message names "c". MissingFieldsException with a null list fails and names "missingFields". MainActivity still creates successfully, and registering after STARTED still throws the same IllegalStateException. A non-null run of each path should behave exactly as before.